Several UI test classes each keep their own copy of the same helpers: laying out a list so its rows exist, reading a list's rows, and picking a date through the date dialog. The copies have drifted, differing in frame height and in AT_MOST versus EXACTLY sizing, so a list can come out with different rows depending on the test class. The tests should share one consistent behaviour.

PurchaseOrderJobsTest has private laidOut, rows and pickDate helpers. Its laidOut measures width at 1080 EXACTLY and height at 20000 AT_MOST, then lays out to the measured height. RequisitionJobsTest has its own laidOut with an 8000 AT_MOST cap. InvoiceJobsTest has a rows helper that measures 20000 EXACTLY and never idles. VendorReviewJobsTest has a layout helper at 8000 EXACTLY, and DocumentReadingTest lays its list out inline at 2000. With AT_MOST, a RecyclerView can measure shorter than the frame, and then rows past that height are probably never bound. Each class ends up seeing a different set of rows.

I'll move laidOut, rows and pickDate into AppTest as public functions. laidOut will measure and lay out to a fixed 1080 by 20000 EXACTLY frame and then idle, so every list gets the tallest frame any test already used. The per-class copies go away. InvoiceJobsTest keeps its own rows(screen, id) overload. VendorReviewJobsTest and DocumentReadingTest switch to the shared helpers, and AppTest needs the DatePickerDialog and DialogInterface imports. The change to the frame is not meant to alter any test's meaning, so the existing suites passing as they are is the check.